The update manager module now hands out the update manager URL as an RxJava `Single<String>`, but the factory that supplies the update Retrofit still declares that dependency with the unclear type `l.a.y<String>`. The dependency graph no longer lines up and the code does not build. The factory's fields, constructor, `create` and static `provideUpdateRetrofit` should all accept the same `Single<String>` the module produces. Its behaviour must not change: it passes the resolved pieces through to the module and rejects a null result.

Today `RetrofitProvider` stores a `Provider<l.a.y<String>>` for the update manager URL. `create` and the constructor take that same type. The static `provideUpdateRetrofit` takes an `l.a.y<String>` and passes it, with the `ServerUrlResolver` and `SchedulerProvider`, to `UpdateManagerModule.provideUpdateRetrofit`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module's `@Named("UPDATEMANAGER_URL")` provider and its `provideUpdateRetrofit` parameter now use `Single<String>`, so the old type here no longer matches.

I could keep the old type and add a conversion step in the factory. That would put behaviour into what should stay a thin pass-through. So I am only replacing the type in every place it appears and importing `io.reactivex.Single`. The argument order, the null check and its message stay as they are. The timing still belongs to the module, which blocks on the URL with a 5000 ms timeout. If that lookup throws, no Retrofit is built, and that failure still passes through this factory unchanged. The URL provider for the same module, `StringObservableFactory`, already supplies `Single<String>`, so the two agree. Other users of the old type probably still need a look.

A test should build the factory with providers for a `ServerUrlResolver`, a `SchedulerProvider` and a `Single<String>` URL. It should check that `get()` returns the Retrofit the module builds. It should also check that a null return from the module raises a `NullPointerException` with the expected message.